The practice list test and the online exam test each carry their own copy of the same logic for scrolling a one-row-high RecyclerView until the first row's view is recycled to show a later item. Each copy has its own hard-coded iteration cap (8 and 7). The copies should be shared. The cap should follow the list's real size so the tests don't drift apart or break when the fixture data changes.

In PracticeTest, the test takes the first child and lays the RecyclerView out exactly one row high. It then calls scrollBy in a loop until that same view is attached to rv again with an adapter position above zero, and asserts that it is. OnlineExamTest does the same, with a cap of 7 instead of 8. Those caps are magic numbers probably tied to how many items each fixture has. If the data grows, the loop can give up too early and the assertion fails for no real reason.

I'll move the logic into AppTestSupport as a protected static helper. It takes the RecyclerView and the view to track, and bounds the loop by rv.getAdapter().getItemCount() - 1. That is enough scrolls to reach the last item, so the cap adjusts itself. The helper keeps the assertTrue on position > 0, so a failure still shows up. AppTestSupport needs imports for RecyclerView and assertTrue. Each test keeps its own check afterward: the reach text for practice, and the checkbox being cleared for exams.